The exercise-status entity now names its four time-slot fields with a "Status" suffix, and the repository's morning, afternoon, evening and bedtime update functions still use the old field names, so the project no longer builds. Toggling a slot should work again.

Each update function in ExerciseRepository loads today's row through getStatusForToday, copies it with one slot changed, and hands the copy to dao.insertOrUpdateStatus. The copy calls still pass morning, afternoon, evening and bedtime. Since DailyExerciseStatus's properties are probably renamed to morningStatus, afternoonStatus, eveningStatus and bedtimeStatus elsewhere, those named arguments no longer resolve. The fix is to switch each copy call to the new name. I am keeping copy rather than building a fresh object because, as the comment says, copying today's row keeps the other three slots at their stored values. Building a new object would risk resetting them.

The DAO still exposes insertOrUpdateStatus with a DailyExerciseStatus argument and getStatusByDate returning a nullable row. Its implementation is being restructured, but the repository's calls to insertOrUpdateStatus do not change. I still need to check other users of the old property names, such as ViewModels or UI bindings, and the column mapping in the DAO implementation. A test should set one slot and then check that the other three are unchanged. It should also cover the case where no row exists yet for today.